The callback dispatcher no longer builds against the classes it calls into. Several of those classes have moved to Kotlin-style properties or renamed members. The purchase verification status, the fertility-test activity's "answer changed" flag and the birth-control preference setter have all changed. The scroll-change listener's view parameter is now non-null, and the tab layout's listener methods have proper names. The dispatcher needs to compile again and keep its current behaviour: logging, flagging edits, saving the chosen birth control and reselecting tabs silently. The rest of the app depends on it to route these callbacks.

The dispatcher switches on `type` and forwards each callback to the right target. Several branches still use the old shapes of their collaborators. The verification log reads the status through `getStatus()` on `RNVerifyStatus`. The fertility-test option handler sets `answerChanged` on the holder's activity. The birth-control spinner calls `prefs.setBirthControl(...)`. `onScrollChange` declares `NestedScrollView?`. The tab reselection detaches and reattaches `onTabSelectedListener` through two methods named `n` and `a`, whose meaning is unclear from the names alone. Once those classes expose properties and real method names, each of these call sites fails to compile.

The fix is to follow each API where it now stands rather than add shims. I read `status` as a property. I set the activity's flag under its new name, `hasUnsavedChanges`, which also says more clearly what it means. I assign `prefs.birthControl` directly and keep `setChanged()` and `notifyObservers()` right after it, so observers fire as before. I tighten the override to a non-null `NestedScrollView` so it matches the interface it implements. For the tab layout, `removeOnTabSelectedListener` and `addOnTabSelectedListener` fit the existing comment about reselecting without triggering the listener. The order stays remove, `selectTab`, then add. Keeping the `BirthControl.VALUES[i]` indexing and the `index >= 0` guard leaves the behaviour unchanged.

Other dispatchers change at the same time. `ResultDispatcher` gets typed casts to `IapPurchase` and `IapProduct`, and `.toObservable()` on the purchase query, so the whole set has to build together. A test should check a few things. Picking a fertility answer sets `hasUnsavedChanges`. Picking a spinner item stores the matching `BirthControl` value and notifies observers once. Reselecting a tab by index does not invoke the tab listener, and the listener is still attached afterwards.